ObjectBox store setup still relies on the old generated model class `MyObjectBox` in `app.main` and on the `AppLog` logger. Both are being retired. The store should open from the hand-kept model in `app.db`, and its version line should go through the shared Kotlin logging helper, so the build stops depending on the old pieces.

Right now `ObjectBoxManager.init()` gets its `BoxStoreBuilder` from `MyObjectBox.builder()`. It passes in the application context from `YounitApp.Companion.getInstance()`, builds the store and assigns it to `boxStore`. It then logs the ObjectBox Java and native versions through `AppLog.logError`. The model is moving to a hand-kept form: cursors like `CartProductCursor` are written by hand against entity-info classes, and the builder now comes from `ObjectBoxModel` in `app.db`. So the import and the builder call switch to it. The null-check message string names the builder expression, so I update it to match. The `checkNotNull` on the instance stays as it is, which means init still has to run after the application exists.

For logging, I call the new top-level `logError` in the Kotlin utils file (`AppUtilsKt.logError`). It logs with `Log.e` under `TAG`. `FontManager` makes the same switch, so `AppLog` usages probably still need a sweep elsewhere. A test should check that the store builds and that the version line still gets logged.